The service row holder should take its dependencies from the hosting activity's component, as its own comment requires, and its image loading helper should come from the component's request helper factory. Rows then get the activity's own loader rather than whatever the current lookup supplies.

Today the `ServiceViewHolder` constructor gets its component through `DependencyFactory.createViewComponent(view)` and casts it to `AppComponentImpl`. It then takes its image loader from `createImageLoader()` and its colour from `applicationComponent.createColored()`. The comment above that code already says the view must belong to an activity that provides an `AppComponentImpl`. So I read the component with `DependencyFactory.getActivityComponent(view)`, which says plainly that the holder depends on the activity. For `imageLoader` I call `createRequestHelper()`, which is the same factory `HeaderViewHolder` is moving to.

The cast stays. A view hosted outside such an activity still fails there, as the comment warns. The null check on `colored` stays where it is, so a null colour is still rejected in the constructor and not at bind time. `HeaderViewHolder` keeps its `createViewComponent` lookup, and whether it should also use the activity component still needs a look. A test should build the holder inside an activity that supplies the component. It should check that `imageLoader` is the request helper from that activity's component and that construction still fails on a null colour.